The battery monitor no longer builds against the monitor contracts it implements. The callbacks for a ready snapshot and for a batch of sorted KPI events now take an untyped map and an untyped list. The events-by-KPI lookup on the GPS event task settings also no longer hands back a typed binding. Because the monitor still declares the old generic parameters, its methods stop counting as overrides, and the binding lookup does not type-check. The monitor needs to compile and behave exactly as before: same KPI seeding from snapshot values, same per-event sending, same binding lookup.

Right now `BatteryMonitor.onSnapshotReady` takes a `HashMap<Integer, String>` and copies each entry into the values of the new `EQTbmKpi` part. `handleEvents` takes a `List<AbstractMap.SimpleEntry<EQKpiBase, EQKpiEvents>>` and logs and sends each entry. Inside the runnable, the result of `getEventsByKpi().get(eventKey)` is assigned straight to an `EventBinding`. All three rely on generic types that the surrounding declarations probably no longer carry. Both overrides are annotated `@Override`, so a parameter type that differs from the supertype's is a compile error, not just a warning.

I'll match the supertype exactly: a raw `HashMap` and a raw `List` in the signatures, with casts where the contents get used. The entry loop casts to `HashMap<Integer, String>` before calling `entrySet()`, and the event loop casts the list to the list-of-entries type it already iterates. The binding lookup gets an explicit `(EventBinding)` cast. I could change the supertype back to generics instead, but other implementers of the same contract probably depend on the new shape, so I'll adapt only this file. Those unchecked casts assume callers keep passing integer keys with string values, and entries of `EQKpiBase` to `EQKpiEvents`. That is the case today as far as I know, but any mismatch would now show up as a `ClassCastException` at the loop instead of at compile time. The null check on `values` stays where it is, and a null binding still casts without trouble.

The other monitors that override these callbacks probably need the same treatment, and that needs a look. A test should feed `onSnapshotReady` a map of two integer-to-string entries and check that the KPI part holds them. It should also pass `handleEvents` a list of two entries and confirm each is sent once with its event.